When the TV player screen goes to the background and comes back, nothing plays. Leaving the activity releases the player, and nothing builds a new one, so the user returns to a dead screen. Stopping should only pause playback, resuming should play the same player again, and the player should be released only when the activity is destroyed.

Right now both onStop and onDestroy call releasePlayer. It releases the player, sets d0 and then clears the player field. Because later calls go through player?.run, the second release does nothing. That guards against a double release, but the player is built only in onCreate. After onStop, a return through onRestart and onResume finds player null and has nothing to play. The fix is to stop releasing in onStop and only pause there with player?.n0(false), which onResume probably undoes by calling play. I would not rebuild the player in onStart, because onCreate owns setup and rebuilding there would churn it. I need to check that onResume really starts playback again.

The comment in releasePlayer mentions onStop and onDestroy by name, so it has to become more general. The activity test should cover a full cycle. After pause and stop, the player should not be playing and should not be released. After restart and resume, the player view should hold the same player, it should be playing, and it should still not be released. After destroy, player.k.Y should be set, and player.j0.e should still be 1.